The `Combatant` field named `level` does not hold a level. It is the unit's pace, the steps per move that get copied into the sprite's `lives`. `PlayerState`, `BattleUnit`, `GameCanvas` and `ScriptRunner` all read and write it under that name, and it sits right next to experience points and stat counters in the player class. That invites confusion with a real character level. The field should carry a name that matches what it does, with comments to match and no change in behaviour.

The abstract `Combatant` has a byte field `level`. Its own comment already calls it pace: steps per move, copied to the sprite's `lives`. In `PlayerState`, `applyStatus` lowers it by the argument, floors it at 0 and pushes it to `currentSprite.lives`, and to `GameCanvas.setPendingMode` only while some remain. `clearShield` restores it from `flagA`. The two reset routines set it to 5, and the sprite setup copies it into `lives`. The comment above `counterB` says "flagA is the pace that level returns to", which only makes sense once you already know `level` means pace. The same field drives step checks in `BattleUnit` (`(step & 4095) < level`), `resetPace`, the `pathLength` decrement in `GameCanvas`, and a `setPendingMode` call in `ScriptRunner`.

I'll rename the field to `pace` and update every use, rather than only adding comments. A comment can't stop a reader taking `gameState.level` as a character level, especially in a class that also tracks `expPoints`. Because the field is public and read across files, the rename has to reach the declaration and every reader in the same step. After that I'll search for any leftover `.level` references on combatants, and check for local variables or other fields called `level` so I don't rename something unrelated. The `flagA` comment becomes "the value that pace returns to".

Behaviour must stay the same: the type stays byte, and the values 5 and 4, the floor at 0 and the comparisons are untouched. A test should check that `applyStatus` with an argument at or above pace gives 0 lives and otherwise gives pace minus the argument. It should also check that `clearShield` restores the pace from `flagA` after a reset.